The generated serializer for LlamadaEnHistorial depends on a set of project-local helper types whose names and roles are unclear, rather than on kotlinx.serialization and the Kotlin standard library. Some of these calls also do not match the real encoder API: one element write passes its arguments in a different order, and the default-skipping check asks about the whole descriptor instead of each element. The class should compile and behave against the real library types, as the sibling serializable classes are also being brought in line, so that encoding, decoding and equality follow the library's documented behaviour.

Right now the class imports most of its serialization plumbing from the unnamed package. These are SerialDescriptorBuilder, StringSerializer, LongSerializer, BooleanSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, StreamingCompositeEncoder, GeneratedSerializer, EmptyList and LazyMode. Equality goes through Closeables.areEqual. The lazy serializer for participantes is built with ChatUiUtils.lazy, and the missing-field check calls IconSet.throwMissingFieldException. An unknown index calls Preconditions.throwUnknownField and then returns null. The nullable finMotivo serializer comes from SliderKt.nullable, and the empty type-parameter array comes from AppLockScreenKt. The $serializer class is marked with an unnamed Serializable annotation. The real library already provides each of these, so I am replacing them one for one. That means PluginGeneratedSerialDescriptor, the kotlinx.serialization.internal primitive serializers, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer, kotlin.collections.EmptyList, and LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. It also means Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two behaviour problems come with the API mismatch. First, every optional element is guarded by shouldEncodeDefaults(descriptor), which is one answer for the whole structure. The library's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. So each guard from index 2 through 11 gets its own index: titulo, conVideo, fueMia, duracion, estado, finMotivo, perdida, participantes and esGrupo. iniciadaEn at index 5 and the two required strings stay unconditional. Second, duracion is written with encodeIntElement(6, duracion, descriptor), with the index first and the descriptor last. The real signature takes the descriptor, then the index, then the value, so I am putting it in that order to match the calls around it. The comment above that call will then describe an order that no longer exists, so it needs a look.

For the unknown-index branch, I could keep a helper that throws and leave the return null behind it. But throwing UnknownFieldException(index) directly is what the library type is for, and it makes the return unreachable, so the return goes away. The comment about "reached only if the helper returns" becomes stale for the same reason. On the $serializer class, the Serializable marker is replaced by @Deprecated with DeprecationLevel.HIDDEN, so the synthesized serializer is hidden from direct use. The cast of the composite encoder to StreamingCompositeEncoder becomes a cast to CompositeEncoder. That is effectively a no-op, but I am keeping the local variable so the body reads the same.

Edge cases to keep in mind are the following. finMotivo is the only nullable element and must keep going through encodeNullableSerializableElement with the nullable string serializer. participantes is compared to EmptyList.INSTANCE through Intrinsics.areEqual, which uses equals, so any empty list matches the default and the skip check does not depend on the constructor default being the same instance. The missing-field mask of 35 (0x23) for id, conversacionId and iniciadaEn is unchanged, and so is the throw null after it.

Other files need the same treatment, and they are being done together: SobreTexto, ReaccionAgrupada, CopiaCifrada and further serializable classes. Several unnamed imports probably remain here only out of habit, such as ChatUiUtils, Preconditions, IconSet, SliderKt and AppLockScreenKt. Whether each is still used needs a check before I remove it.

A test should round-trip a LlamadaEnHistorial with all defaults and check that only id, conversacionId and iniciadaEn appear in the output when defaults are not encoded. Another should check that every element appears when encodeDefaults is on, with duracion written as an int at index 6. Decoding input that lacks a required field should raise the missing-field exception. Decoding with an out-of-range index should raise UnknownFieldException. Equality should hold for two instances built from the same decoded input.